In ReleaseActivity, the post-submit and file-upload paths each store the view model's returned observable in a throwaway local `v` and observe it on the next line. The vague name and extra step make the code harder to read. Tidy these spots without changing behavior.

In submitPost, the result of viewModel.releasePost(...) goes into a local named v and is observed on the following line, forwarding each state to onSubmitStateChanged. The upload path inside selectedPlateCode?.let does the same with viewModel.uploadFiles(paths, it), forwarding states to onUploadStateChanged along with oldMediaFileIds. In both places v is used only once, right after it is assigned. It carries no meaning and its name tells the reader nothing.

I'll chain .observe(this) directly onto each call and drop the local. I'm not renaming the variable instead, because a single-use holder adds nothing even with a good name. The lifecycle owner, the arguments and the callbacks all stay exactly as they are, so when and how states get delivered doesn't change. I don't expect other code to be affected. A test isn't really needed beyond checking that submitting and uploading still report their states the same way as before.